The theme fields on FeaturesActivity have misleading names. The flag set when the "Theme" preference is false is called darkTheme, but it marks the light theme. The two card-selection flags are called isInitialized and isRunning, which say nothing about what they record. Rename them so the code reads correctly and the theme sheet is easier to maintain, with no change in behaviour.

Today onCreate sets darkTheme to true when the "Theme" preference is false. The comment there and ThemeClickListener both treat that branch as dark, yet the tests and the sheet's behaviour show it is the light theme. The two booleans isInitialized and isRunning are really which card the user picked in the theme sheet. ThemeSheetDoneListener writes isRunning, the dark card, into "Theme". Because the names are wrong, every reader has to reverse them in their head, which invites mistakes. I only rename, to lightTheme, lightCardChosen and darkCardChosen. I do not invert the boolean's meaning, because inverting would force edits to every condition and risk behaviour changes.

The fields are public and read elsewhere, so ThemeClickListener's assignments, conditions and comments, ThemeSheetDoneListener's putBoolean and comment, and FeaturesActivityTest's asserts must all follow. I also correct the onCreate comment. The existing test stays as it is apart from the new names. It already checks that a fresh start is light, that choosing the dark card stores true and rebuilds the activity, and that switching back restores light.